The notification type codes are hard to follow. The notification model names its five kinds with numbered constants whose meaning lives only in Chinese comments. Elsewhere the manager, the notification view, the helper that stores the virus count and the garbage scanner pass or compare bare numbers from 0 to 4. Reading "showNotify(2)" or "notifyType == 3" means looking the number up each time, and a mistyped number would still compile. I want every type referred to by a name that says what it is, with behaviour and numeric values unchanged.

Right now NotifyInfo defines TYPE_NOTIFY0 through TYPE_NOTIFY4 as ints 0 to 4. Only the trailing comments say which is which: virus scan results, garbage cleanup, days since the last virus scan, live weather and phone storage. Inside the class, every switch on notifyType uses these names: the description text, getTitle, the launcher type chosen for the pending intent, and getResDrawable. Outside the class, nobody uses them. FrontNotifyManager calls showNotify(0), showNotify(1), showNotify(2) and showNotify(3), and compares type against 0 and 1. FrontNotify checks notifyType against 0, 1 and 3. MainHelper calls updateTitle(0), and GarbageScanner calls updateTitle(1).

The problem is that the names carry no meaning. Callers therefore fell back to literals, so the model and its users no longer share any vocabulary. To fix it, I rename the five constants after what they represent: virus count, garbage, virus days, weather and space. I keep the values exactly as they are. Then I replace every literal type code at the call sites with the matching constant. MainHelper and GarbageScanner will need an import of NotifyInfo for this.

I considered turning the types into an enum or adding an @IntDef. notifyType is a public int, though, and showNotify and updateTitle take plain ints. An enum would force signature changes through the manager and the view and would widen the change well beyond a rename. Named int constants keep every signature and stored value as it is, so that is the option I am taking. An annotation can come later.

The rename has to be strictly value-preserving. Each literal must map to the constant with the same number, even where the surrounding logic looks odd. The clearest case is updateDefault in FrontNotifyManager. It checks for type 4 and then initialises WeatherManager, so after the rename it reads as "space type triggers weather init". That pairing is unclear to me, and it deserves its own look rather than a quiet change inside a rename. Nothing else about behaviour changes. The description still stays null for a type outside 0 to 4. The launcher type still defaults to NOTIFY_SPLACE. The comments in FrontNotify that say "type 0", "type 1" and "type 3" become slightly stale but remain correct about the numbers.

After editing, I need to search the project for any remaining uses of the old TYPE_NOTIFY0 to TYPE_NOTIFY4 names. Anything still referring to them will fail to compile, which is useful. I also need to look for other bare 0 to 4 arguments to showNotify or updateTitle, or comparisons against notifyType, in places I have not touched. A literal I miss will still compile and will keep the very problem this change is meant to remove.

For tests, I want to pin the five constants to 0, 1, 2, 3 and 4, because callers and possibly persisted state rely on those numbers. I also want to check that, for each type, getTitle, the description, getResDrawable and the launcher type chosen for the pending intent give the same results as before. Weather should still get the "（实时）" suffix, and storage should still get the notify_home_ram drawable. Finally, updateTitle with the garbage and virus-count types should still skip the update when the garbage size or the virus count is not positive.